The good-comment fragment no longer fits the core base library it builds on. The library's networking classes now sit in a different package. The lazy-fragment lifecycle hooks and the response callback method have new names, and the API config exposes params and URLs under new names. As things stand the fragment won't compile, and the comments tab on the product page can't load. It needs to be brought in line with the current library so it builds again and still fetches and shows a product's comments the same way as before.

Today GoodCommentFragment extends LazyFragment from core.base.fragment and implements ResponseCallback from the old core.base.net package. It overrides initView and releaseView, handles results in onResponse, and builds its request with ApiConfig.createParams plus RequestBuilder.send against URL_COMMENT_LIST. The base library has moved on. Its HTTP classes are in core.base.http, LazyFragment's hooks are onCreateViewLazy and onDestroyViewLazy, the callback is onResult, RequestBuilder uses request(), and ApiConfig offers commonParams and goodsCommentUrl. The sibling fragments and CitySelectActivity are being moved to the same names, so this file is one more piece of a single rename sweep.

I'm keeping the change mechanical. The fragment still inflates fragment_good_comment, binds ButterKnife in the create hook and unbinds it in the destroy hook. The request keeps the same params: goodsId, page 1, rows 20, and the "get" tag. The onResult body stays as it is, with the tag check and ResponseChecker.check. I could write adapter shims in the base library to keep the old names alive, but the other callers are already switching, so renaming here is simpler and avoids two parallel APIs. The one thing that needs care is keeping the @Override annotations. With them, a misspelled hook name fails at compile time instead of quietly never being called, which would leave the view never built or ButterKnife never unbound.

I should still check that goodsCommentUrl points at the same endpoint URL_COMMENT_LIST did, since a wrong mapping would compile fine and then fetch the wrong data. To test this, I'd open the comments tab for a product and confirm the request carries goodsId, page and rows. The list should fill from the "get" response, and leaving the screen should not leak bindings.